When a resource download in SdkBridge fails, either because the HTTP request fails or probably because the response carries no stream, the ad entry is reported with status -1 but is never cleared from the bridge's in-progress bookkeeping. Later requests for the same ad can then be blocked, so a single network hiccup can stop a creative from ever being fetched again. The bridge also needs to work as the downloader the cache dispatcher expects, using the project's shared HTTP, logging and stream-closing helpers, so that failed downloads can be retried on the next request.

Today SdkBridge extends AppContextHolder. Its bindView only schedules a DownloadTask when str is not already in pendingUrls, the readiness condition holds (checked with ReadyChecker.isReady when z2 is set), and str2 is non-empty. DownloadTask.run sends the request through AdProvider with a timeout of SdkDefaults.activity times three, writes the stream to a file, and in its finally block closes both streams with StreamUtils.close and removes adView from adInfo(SdkBridge.this), guarded by a null-and-empty check. If the response is null or unsuccessful, the else branch only logs the error code and message, and the method ends with setStatus(adView, -1).

That is the bug. The finally block is only reached once a stream exists, so the failure path never removes adView from the tracking collection. Each failure leaves a stale entry, which probably stops later attempts from running. The fix is to remove adView just before the trailing setStatus(adView, -1), so every path that ends with -1 also clears the bookkeeping. I am not moving the removal out of the finally block. The success and exception paths inside the try need their own cleanup, and keeping one extra removal at the end is a smaller change than restructuring the try. The new call has no null-or-empty guard, unlike the finally block, so I should check whether adInfo can return null on that path.

The second part is the wiring. ActivityLifecycleDispatcher holds a ResourceDownloader in localTimeOffset and calls bindView(adId, url, isShow, tipActiveClick) on it. SdkBridge therefore has to extend ResourceDownloader rather than AppContextHolder, and bindView keeps its four-argument signature with @Override. The dispatcher is being reworked at the same time. Its callbacks now use finish, load, read and buildKey, and a download failure now notifies the failure listeners instead of the success listeners. SdkBridge has to report status consistently for those callbacks to mean anything.

For the dependencies, I am switching to what the neighbouring code already uses. Requests go through AdInfo2.doRequest, which returns a CDKeyDialog; I am assuming it exposes isSuccessful, getStream, getErrorCode and getErrorMessage, which the run method relies on. The timeout constant becomes AppContextHolder.TIMEOUT times three, the same formula AdInfo2 uses for its own TIMEOUT. The readiness check becomes DeviceInfo.getState(adInfo2) != 0. I need to confirm that a non-zero state means the same thing the old isReady did; otherwise downloads with z2 set will be skipped or allowed wrongly. Stream closing moves to IOUtils.closeQuietly and logging to sdk.lib.core.common.base.utils.Logger5, matching AdInfo2.

Other places that call into the old AdProvider, StreamUtils or ReadyChecker, or that rely on SdkBridge being an AppContextHolder, still need a look, because the base-class change can break assignments or casts elsewhere. The encoded log strings stay exactly as they are.

A test should make the request fail, both with a null response and with an unsuccessful one. It should then assert that the entry for adView is gone from the tracking collection, that status -1 is reported, and that a second bindView for the same ad schedules a new DownloadTask. A companion test should check that a successful download still writes the file and clears the entry, and that bindView with z2 set respects the DeviceInfo state.